Declining the statement is supposed to raise a stored exit count by one each time, but the count is read through one preferences helper and written through another. Reads and writes of this privacy flag should go to the same privacy store, so repeated declines actually accumulate.

When the user declines in StatementActivity, the handler reads "statement_exit_times" with PreferencesRepository.getValue using a default of 0. It logs the value, then writes the value plus one through PrivacyPreferences.Holder's editor using apply(), and finishes the activity. Reading from one accessor and writing through another risks the stored count and the read count drifting apart. The first-decline-stores-1 rule only holds if both sides touch the same file.

I am moving the privacy flags under PreferencesRepository, whose createEditor edits the PRIVACY_PREFERENCES file. So I write through InstanceHolder.getInstance().createEditor() and read with PrivacyPreferences.getPrivacyValue. I still need to confirm that getPrivacyValue reads that same "melody-model-privacy" file. Other callers of the old getValue and Holder accessors probably need the same treatment. A test should decline twice and expect the stored count to go 1, then 2, while allowing for apply() writing asynchronously.